The PK result dialog starts its SVGA animations through an unclear one-letter call, `c()`, on `SVGAImageView`. Across the codebase these SVGA calls are moving to the library's named API. The dialog should start its win and lose animations the same readable way as everywhere else.

In the PK result dialog there are two parse-completion callbacks, one in each branch of the result check. Each sets the video item on `svgaImage`, sets `loops` to 1, sets `clearsAfterStop` to false, and then calls `c()`. From how sibling code uses `c()` right after `setVideoItem`, it probably means start playback, but the name says nothing. The same cleanup is being done in the whale view, the egg helper, the fish panel and the room views, all moving to `startAnimation()` and `stopAnimation()`. This dialog has to match, or it stays the odd one out.

I only change the call name in each callback and leave the loop count, `clearsAfterStop` and the later avatar-visibility logic alone, so behaviour should not change. Before I'm done, the rest of this file and its imports still need a look for other single-letter SVGA calls. A quick check should confirm that each branch plays its animation exactly once and holds the last frame.